The shared banner dimensions of 800 by 600 are written out literally in the image-share presenter and use case, the widget-share and widget-update presenters, and the widget-share use case. Changing the output size now means hunting down each copy. I want one place that defines the banner size, with every consumer reading from it so the sizes cannot drift apart.

In Presenter_Image_Share, the literal 800 by 600 appears twice. It is the Size handed to setBannerSize before setupUseCase, and it is the ImageSize target for loadImageSync. The same pair is repeated in the widget-share and widget-update presenters and in both share use cases. The decoded background and the composed banner only match because every copy happens to agree. I am replacing each literal with BANNER_WIDTH and BANNER_HEIGHT on a presentation-layer Config.OutputImage. Putting them on the presenter or the use case would not work, because the values must be shared by presenters and use cases in different packages. The same pass moves related drawing and color literals into Config as well.

Behaviour should stay the same as long as the constants hold 800 and 600. The presenter's setup still overrides any earlier setBannerSize. The loadImageSync call still runs while the presenter lock is held. This file probably needs the Config import checked. The comments that still say "800 x 600" will go stale if the size changes, so I should reword them. A test should check that the size passed to setBannerSize and the decode target both equal the Config values.